When someone signs in from within the app, they go straight into content and never get asked which profile is watching. They should see the "Who's watching?" profile picker right after logging in, so that viewing history and recommendations go to the right person. A session restored silently at app start should keep going straight in, with no picker.

Today the root composable in E_2 watches loginState, handles the update prompt, and then drives navigation from the back stack entry. Nothing here tells a fresh login apart from a restored session. Both just show up as authenticated, so no profile choice is ever offered. The signal I can use is a transition. If the state is ever not authenticated and not checkingSession, the user was definitely logged out while this screen was alive. Any later authentication must then be a login they made here. A restored session goes from checkingSession straight to authenticated and never passes through that state.

So I keep a choosingProfile flag and set it from a LaunchedEffect keyed on that logged-out condition. When it is set and the user is authenticated, I render ProfileChooserScreen with a hiltViewModel(), and it clears the flag when done. I use rememberSaveable rather than remember so that rotating the device or recreating the process mid-choice doesn't silently skip the picker. The effect only ever sets the flag to true and never clears it, so finishing the chooser is what ends it. I still need to check that ProfileChooserScreen takes its completion callback and view model in that order. Tests should check three things. Starting in checkingSession and then authenticating shows no chooser. Going logged out and then authenticated shows it. Finishing the chooser hides it, and it stays hidden after a configuration change.